The result callback for the create-referral screen is cluttered with leftover noise. Each branch of its switch assigns a local reference to `CreateReferralFragment.Companion` that is never used, and the switch reads `this.type` through a throwaway local named `i2`. Anyone maintaining the permission, settings, contact-picker and share flows has to skip past these lines. The callback should read cleanly and keep exactly the behaviour it has today.

Right now `onActivityResult` copies `this.type` into `i2` and switches on that. Case 0 handles the READ_CONTACTS permission result, case 1 re-checks the permission after the user comes back from settings, case 2 handles the picked contact Uri, and the default branch posts `onShareFinished` to the main looper. Each of those branches begins by loading `CreateReferralFragment.Companion` into a local (`companion` through `companion4`), and none of the locals is read afterward. They look like plain noise. The only possible effect of touching the companion is triggering class initialization, and the fragment class is already loaded because we hold an instance of it, so dropping them changes nothing.

I'll delete the four companion locals and switch on `this.type` directly. I'm not reworking the branches into separate callback classes or an enum. That would change how the launchers build this callback, and the comment warns that a new launcher needs a new case here, so the structure stays as it is. The odd `createReferralFragment.getClass()` call in case 1 is probably a null check. I'm leaving it alone because removing it could change behaviour when the fragment is null.

Nothing outside this file needs to change. A test should confirm that each type still routes the same way. A granted permission result calls `pickContact`, and a null contact Uri does nothing. Any type outside 0–2 falls to the default branch and posts `onShareFinished`.